ClockFaceReportResource, like many other classes, does its null check on the constructor argument and its field equality through a helper class with unclear one-letter method names. Readers cannot tell what these calls do. It should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today the constructor calls m_2.f(reason, "reason") to reject a null reason before storing it. feedback is stored without any check. In equals, after the cast, m_2.a compares reason and then feedback, and it must tolerate null because feedback can be null. These are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. Switching the import and the calls lets the intent be read directly. I keep the original argument name strings so the failure message still names the parameter. I should confirm that m_2.f throws the same kind of exception as checkNotNullParameter, so callers that catch it see no change.

The same swap runs across the project. It also covers g_2 in companion constructors, which becomes DefaultConstructorMarker, and m_2.e, which becomes checkNotNullExpressionValue. Once every call site has moved, the Rb helpers may have no users left, and that still needs a look. Tests should pin down three things. Constructing with a null reason throws. Two instances with equal reasons and both feedbacks null are equal. Instances that differ only because one feedback is null are not equal.